Product models in the app describe the unit of measure with one type, while other product and order models that the same data passes through are being moved to a shared unit type. ProductModel2 still expects the older one, so a unit taken from catalog details, purchase history or edited order items cannot be handed over directly and needs converting at each boundary. The product card model should accept and expose the same unit type as the rest of the product layer, keeping its existing behaviour: the unit stays required and everything else is unchanged.

ProductModel2 today keeps its unit of measure in the public final field uom, typed MeasurementUnit. Both constructors take it: the masked one, whose bits can replace certain optional arguments with null, and the primary one it delegates to. The primary constructor treats title, price and uom as required and calls getClass() on them, which throws NullPointerException on null; the other reference fields may be null. Nothing in the class does more than store and carry the unit.

The need comes from the neighbouring models. AllPurchasesProductModel, CatalogProductDetails.unitOfMeasurement, EditedOrderItem and the mapper signature in ResultParser are all moving to QuantityUnit, and CatalogProductDetails' mock already builds with QuantityUnit.PIECE. If ProductModel2 kept MeasurementUnit, every mapping from those models into a product card would need a translation step between two enums that mean the same thing, and they could drift apart. A converter at each call site is the other obvious route, but it leaves two types for one idea, so I would rather change the field and both constructor signatures to QuantityUnit and let the compiler point at every place that still passes the old type.

The edge cases are modest. The getClass() null check on uom stays as it is, so a missing unit still fails fast in the primary constructor. The masked constructor's handling of optional arguments does not touch the unit's type, so its bit mapping stays as it is and the unit argument keeps its position. Whatever equals, hashCode, toString or copy-style helpers the class has probably only use the field by reference, but they still need a look to confirm nothing names MeasurementUnit explicitly. I also need to check that QuantityUnit has every constant callers currently use, PIECE and any weight-based ones, since a missing constant would break existing mappers.

Beyond this class, every caller that builds a ProductModel2 has to change: mappers from catalog details, purchase history and order items, plus test fixtures and previews. A test should build ProductModel2 through both constructors with a QuantityUnit value and check that uom returns the same value, check that a null uom still throws NullPointerException, and check that a mapping from CatalogProductDetails carries unitOfMeasurement through to uom unchanged.